Several shop and library fragments call ShopConfig.getInstance with an explicit cast of the activity to Context before passing it to the analytics tracker. An Activity is already a Context, so the cast is redundant. It adds noise to every analytics call and keeps an android.content.Context import that exists only to support the cast. The aim is to drop these casts wherever they occur in the fragments and remove any Context import left unused. Analytics behaviour must stay the same, with the same screens and events tracked under the same categories, actions and labels.

In StoreBookDetailsFragment, every call to AnalyticsTracker.trackScreen and AnalyticsTracker.trackEvent gets its configuration through ShopConfig.getInstance((Context) activity). The variable is typed as android.app.Activity, which extends Context, so the cast is a widening conversion that the compiler would apply anyway. The same pattern shows up in StorePaymentProcessFragment, HomeFragment, LibraryBooksFragment and LibraryFragment. In the first four, the Context import appears to exist only for these casts.

My fix is to pass activity directly to getInstance in each place. That includes the premium and non-premium branches of the screen tracking, the purchase event branches where a zero price moves the category to the premium shop, and the helper that prefixes extraLabel. Where nothing else in a file refers to Context, I drop the import. In LibraryFragment I only touch the calls, because it may still use Context elsewhere, and it needs a look before I change its imports. The one risk is overload resolution. If ShopConfig.getInstance has overloads taking some other Context subtype, removing the cast could pick a different method. I need to check its signatures first. If it takes a single Context parameter, the call binds exactly as before.

Nothing else about the calls changes: resource IDs, label strings and the categoryRes/actionRes choices stay as they are. The change is purely syntactic, so the main check is that the project compiles cleanly. If the tracker is mocked in tests, a test should confirm that opening the book-details screen in premium and normal modes still reports the expected screen IDs, and that a buy action still sends the same category, action and ISBN-title label.